When the network is down or the ingest server refuses a batch, queued app events are lost. The upload worker clears the stored queue after the upload call, wiping out anything the upload put back. Failed events should stay queued so the next upload can send them.

Right now uploadAppEvents in EventUploadWorker calls IngestAPIHandler.updateEventTrack with the batch and only then writes an empty list through PaperObject.writeEvents. The outcome of the call is never checked, and the result is always Result.success, so WorkManager never retries. From the new comment, the handler writes a failed batch back into storage. If that write-back lands before the worker's clear, the clear erases it and the events are gone. The fix is to clear the stored queue first and then start the upload. Events the handler stores back after that survive for the next run.

I'm keeping Result.success and not switching to Result.retry. Retrying would resend eventD while the handler may already have saved it again, and that probably means duplicates. CatalogUploadWorker has the same order problem with writeCatalog and callCatalogAPI, so I'll flip it the same way. Events queued between the clear and a write-back probably still need a look. A test should stop the server, log an event, and check that it is still in PaperObject.readEvents, and do the same for catalog items.